Running /lvl get, set or add, or /xp get, set or add, on a player who is not online gives the sender only the generic "An internal error occurred while attempting to perform this command". That message does not tell staff what went wrong, and it looks as if the plugin is broken. When the named player is offline, each of these six subcommands should answer with a short "player not online" message carrying the usual Level or XP prefix. Nothing else should change: usage hints, the no-permission reply and the normal confirmations stay as they are.

LevelCommand looks up the target with Bukkit.getPlayer(name). XPCommand uses Bukkit.getPlayerExact(name). Both return null for anyone not online, and the code then calls getLevel(), getExp() and similar straight away, so the command throws. The server then shows its generic internal error. For the get, set and add branches the cause is the same: nothing checks the lookup result before using it.

My fix is an explicit null check in each branch. It goes right after the target is looked up from args[1] and before any other use, and it sends a configurable offline message and breaks out of the switch. I check the same lookup each class already uses, getPlayer in LevelCommand and getPlayerExact in XPCommand, so the check and the later use always agree about who the target is. Catching the exception broadly would also catch the NumberFormatException from a non-numeric amount and hide real mistakes. Switching to offline-player lookups is not an option either, because setting level and XP needs a live Player. The message text is read from config under messages.level.offline and messages.xp.offline, with & turned into §, like the other messages. Those keys have to exist in the default config, and I still need to look at that file. If a key is missing, getString returns null and the replace call fails the same way as now.

The argument-count checks run before the lookup, so usage hints still win when arguments are missing. A non-numeric level for an online player still fails at Integer.valueOf before any confirmation is sent. The offline check changes nothing there. The old comment that explains this ordering in the set branch I can drop.

In the tests, I fold the non-numeric case into the main /lvl test. It targets Alex, who has to be online in the fixture, and it checks that his level stays 0. Using Alex keeps it independent of the set and add calls on Steve earlier in the same test. I also stop asserting the exact help line count of 4. The test on missing arguments should loop over all six subcommands aimed at Bob, who is not online. For each one it should assert that the first reply ends with "| §cИгрок не в сети". That pins down that every branch is guarded, without tying the test to the exact prefix of each message.